A patient can't cancel their own ambulance request. When the citizen who owns a queue entry calls markAmbulanceQueueStatus to set it to CANCELLED, the call returns false, because only staff of the organization's facility may change the status. Patients need to withdraw their own requests. The other checks still apply to them, and nurse-only transitions stay limited to nurses.

Today markAmbulanceQueueStatus sets staff to true only when one of the caller's health facilities has the given orgId. It then rejects the call if the caller is not staff, has no secUser, passes a loggedInCitizenId different from their own citizen id, or claims nurseRole without holding "reg-nurse" or "reg-mobile-nurse". A patient is never staff, so their own cancellation always fails. I'll load the queue entry through cc_Ambulance_QueueLocalService.getCC_Ambulance_Queue(ambulanceQueueId). I'll treat the caller as allowed when nurseRole is false, the entry's citizen id equals loggedInCitizenId, and the entry's orgId equals the orgId passed in. The existing secUser citizen-id check then ties loggedInCitizenId to the real caller, so someone cannot claim another person's entry.

I'm reusing the existing staff flag rather than adding a separate branch, so the rest of the guard is untouched. Requiring !nurseRole keeps the nurse-role path for staff only. Matching the orgId keeps the organization the caller names consistent with the entry. This check does not restrict which status a patient sets, which is worth noting. The method comment needs updating. The test should assert that the patient, signed in, can mark their own entry CANCELLED with nurseRole false.